No test covers a forced component update that is too big for free storage. The launcher relies on the saved download-error details, a force-update flag, a space-error marker and the required size, to tell the user. This path should be covered so it cannot break unnoticed.

The test update server always advertises a component's gsize as the real byte length of the jar it serves. So every offered update fits easily, and the out-of-space branch of the download service never runs under test. I want a server-side knob that lets the offer claim a huge size while the served bytes stay small. I add a volatile declaredSize to UpdateServer and use it in offerComponent when it is above 0. Since a value like 1L << 50 overflows an int, glist's size parameter must become a long. Patch offers keep passing patch.length, which still widens fine.

The test offers a forced mahjong component with the inflated size and triggers QUERY_UPDATE. It then waits until the excl_lb_downloadError prefs hold forceUpdate "1". It asserts spaceError is 1 and that size records the declared value exactly, which also pins that the long is not truncated along the way.